The wallet and account-screen tests each keep their own private copy of the "screen shows this text" helper. Those copies never print the screen when a check fails. The shared helper in AppTest gives up after five seconds, which is shorter than those tests rely on. I want one shared helper that waits long enough and prints the screen on failure.

AppTest.shows calls phone.waitFor(5000) and prints phone.screen() when the text never appears. WalletTest and AccountScreensTest each declare a private shows that calls phone.waitFor with its default timeout and does not print anything. Their failures give no clue about what the screen held. The duplicates also mean the base helper's timeout differs from what those suites use. If I just delete the copies and keep five seconds, slower screens in those suites could start failing.

So I drop the explicit 5000 in the base helper and let it use waitFor's default. I'm taking that default to be ten seconds, though I should confirm it before writing "ten seconds" in the KDoc. Then I delete both private copies so the two suites inherit the base version with its screen dump. Other AppTest subclasses pick up the longer wait too. That only slows down failing checks, not passing ones. I should still look for any other subclass that redefines shows. A quick check is to run both suites and make sure every assertion that uses shows still passes on the shared helper.